In the flow layout manager, children that declare margins are placed as if the margins were zero. Neighbours overlap or touch, and rows wrap too late. Margins should add to each item's footprint so spacing and line breaks respect them.

Right now the fill loop adds each child, calls measureChildWithMargins, and then takes its width and height from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Those values cover the view plus its item decorations, but not its layout margins. So the wrap check `left + w > width && left > getPaddingLeft()` and the `rowHeight` that `top` moves by both ignore margins. The result is items crowding each other and rows that fit more items than they should. I'll read the child's RecyclerView.LayoutParams and add leftMargin plus rightMargin to `w`, and topMargin plus bottomMargin to `h`. That way wrapping, the horizontal advance and row height all pick up the margins through the same two values.

The later layout call probably still places the view at `left`/`top` without shifting by leftMargin/topMargin, so I need to check it. It likely needs to offset by the margins, or the margin will all land on the right and bottom side. A test should give children non-zero margins and check that their positions don't overlap. It should also check that an item whose margined width overflows the remaining space wraps to a new row.